The internet speed test page no longer builds against the current network monitor and its helper classes. The monitor's methods and the signal callback have been renamed. The upload, download and button helpers now read test state from the activity that it does not have, such as the timer, the success flags and the end times. Separately, the page never really stops signal listening or rate sampling when it goes to the background. Sampling should run only while the page is visible, stop on pause and destroy, and resume on return. Speed reports should carry the same cell and signal values as before.

Right now the activity talks to its NetworkMonitor through an older vocabulary. It calls refreshSignalListener and refreshCellInfoListener in onResume and again in onPause. It calls resetTelephony, resetCellInfo and startListening when it builds the monitor after the permission check, and resetTelephony and resetCellInfo in onDestroy. The report builder reads getTac, getEnb, getLac, getRnc, is3G and isLte. The signal callback is implemented as onGetLevel, and the report request is built with a SpeedReportListener. The monitor and the callback interface now expose a different set of names. In particular, they split signal listening from speed sampling, each with its own start and stop call. So the activity has to move onto those names wholesale.

The lifecycle is the part that needs thought, not just renaming. The monitor now has explicit start and stop calls. I want onResume to start both signal listening and speed sampling, and onPause and onDestroy to stop both. That way nothing keeps sampling while the page is hidden, which the old refresh-on-pause did not clearly guarantee. The pause branch stays behind the existing fine-location permission check, and I only update its comment to say the listeners are stopped.

When the monitor is first created, I stop both listeners, then call setCallback, then start both. The monitor's setCallback rebuilds its signal listener from the new callback, and that listener only takes effect on the next startSignalListening. So setCallback has to come before the starts, not after. I considered calling only start and skipping the leading stops. But the existing code already resets before wiring the callback, and stopping first keeps the order explicit. In the permission-result path I map the old resets to the two stop calls and leave the rest of that flow as it is.

The helper classes now reach into the activity for state that does not exist yet. UploadTask checks timerRunning before starting the countdown and compares remainingSeconds. It also sets uploadSucceeded. SpeedResultRunnable writes uploadEndTime, and DownloadResultRunnable reads testSucceeded and remainingSeconds and writes endTime. So I need boolean fields testSucceeded, uploadSucceeded and timerRunning, an int remainingSeconds, and long fields endTime and uploadEndTime. I also need a serverDomain string next to the other result strings, which other code probably reads. The defaults are false, 0 and empty, matching the neighbouring fields. The button listener also calls restartMainActivity and reads latitude, so those need a look on this class too. I also still need to check that SpeedReportCallback has the constructor shape the report call uses.

The report contents must not shift. Tracking area, eNB, cell id, RSRP, RSRQ, LAC and RNC still come from the monitor, now through getTrackingAreaCode, getEnbId, getLocationAreaCode and getRncId. They are still only filled when the monitor exists and location is enabled. The 3G and LTE branches keep reporting "WWAN" with RSSI from their respective callbacks. The per-metric callbacks (onDbm, onAsuLevel, onRssi, onRsrp, onRssnr, onRsrq) keep the same gating, now through isNetwork3G and isNetworkLte.

For testing, I want to pin down a few things. The first is that pausing the page stops both signal listening and speed sampling, and resuming starts both again. Destroying the page must leave both stopped. After the permission grant, the callback must be set before listening starts, so signal callbacks actually arrive at the activity. A report built on an LTE and on a 3G network should produce the same field values as before, with the same contype and RSSI source. A full download-then-upload run should drive the countdown and success flags through the new fields.